The camera fragment, the camera session config and the perf state/trace types have moved to new packages, and the camera binding's views now carry the camera screen's own names. This file still refers to the old packages and the old exposure seek bar field, so it no longer compiles. When the camera is bound, the brightness (exposure) slider must still span the device's full exposure compensation range and start at the point meaning zero compensation.

Right now this file imports CameraFragment from `camera`, CameraSessionConfig from `concurrent`, and PerfApplicationState and PerfTraceEvent from `perf`. Those now live in `app.preview`, `tasks` and `perfmodel`. In h_2, once camera info is available, the code reads the lower and upper bounds of exposureCompensationRange. It stores `lowerRange.absoluteValue.plus(higherRange)` in `cameraFragment.exposureIndex`, then sets the max and progress of `exposureSeekBar` on the fragment's CameraBinding. That field no longer exists after the binding rename, so these are the lines that break.

The fix is to point the imports at the new packages and have both seek bar writes go through `seekbarBrightNess`. I have to be careful here. The renamed binding also has a `seekbarZoom` field of plain SeekBar type, which is the type the old exposure field had. Matching by type would land on the zoom slider, which is wrong. `seekbarBrightNess` is the VerticalSeekBar, and the camera screen's brightness layout is built around that view, so the exposure slider belongs there. The offset arithmetic stays as it is: with a range of -2..2, max is 4 and progress 2 is the midpoint. The `!!` on exposureIndex is safe because the value is assigned just before it is read.

I still need to check that the other files importing from the old packages, or using the old binding names, are updated the same way. A test should bind a camera whose compensation range is known. It should assert that the brightness seek bar's max equals the magnitude of the lower bound plus the upper bound, that its progress equals the upper bound, and that the zoom seek bar is left untouched.